Several data-source methods have misspelled names: findOderByTable on the order source, and getTablebyType and getAllTAbles on the table source. The typos make the API hard to search and read, and each new caller copies them. The methods should be renamed to their correct spelling without changing behaviour.

NetOrderDataSource implements OrderDataSource.findOderByTable. It fetches a JSON array from the table-order URL with the table id appended, builds an OrderInfo, and logs any JSONException under the tag "NetOrderDataSource" with the method name as the message. The name is misspelled, so I am renaming it to findOrderByTable. The implementation carries an @Override, which means the interface declaration and this class have to change together or it will not compile. OrderService.getOrder4Table calls through the interface and must switch to the new name as well. I am also updating the log message string so that log output matches the method name.

I am doing the same cleanup on TableDataSource and SqliteTableDataSource: getTablebyType becomes getTableByType and getAllTAbles becomes getAllTables. The bodies stay exactly as they are. Any other implementations of these interfaces, and any callers such as activities or mocks, probably exist and still need a look, because a missed one will fail to build. The compiler will find them. No new test is needed beyond the project building cleanly and any existing tests passing with the new names.